The medal section adapter, like several lesson screens and fragments, fetches strings, dimensions, colours, screen width and the shared toast through a mix of older helpers: the resource util in the common base package, a separate screen util and a toast helper. We want all of these UI callers to go through one shared UI helper in the base module so the older helpers can be retired. The medal list must keep showing exactly the same active or grey medal for each language and for invite/share. Only the place the values come from should change.

Today the adapter picks a medal image by comparing `item1.t.info` against localized labels. It uses two `when` blocks, one for the active medal and one for the grey medal. Every language label comes from `ResUtil.getString2(R.string.xxx)`, covering Chinese, Japanese, Korean, English, Vietnamese, Portuguese, French, Spanish, German, Russian and Italian. The active block also matches the invite-friends and share-punch medals through `ResUtil.getString2`. The grey block matches those two through `mContext.getString` instead. As the existing comment says, if `info` matches no label, no image is set and the row keeps whatever image it last had.

The reason for the work is consolidation. The other callers are moving off `ResUtil`, `ScreenUtil` and `ToastHelper` and onto `UiUtils` in `app.base.rx`. The Java lesson models call `UiUtils.INSTANCE.getString2` and `getDimenPixels`, the lesson index fragment uses `UiUtils.screenWidth`, and the feedback fragment uses `UiUtils.toast`. This adapter still depends on `app.core.common.base.res.ResUtil`. Until it stops, that package cannot be dropped. So I swap the import for `app.base.rx.UiUtils` and call `UiUtils.getString2` for each branch label. Kotlin lets me call it without `INSTANCE`, just as it called `ResUtil.getString2` before.

The main thing to keep is behaviour, because the matching is plain string equality against `info`. `UiUtils.getString2` must return the same text for each id as `ResUtil.getString2` did, under the same locale. Otherwise medals quietly stop matching and fall into the case where the old image stays. I probably want to check whether either `getString2` resolves against a locale-adjusted context rather than the plain application context. If they differ, every label could change at once. I have not confirmed the new helper's semantics, so that still needs a look before I rely on it.

I am leaving the two `mContext.getString` branches in the grey block alone. They do not touch the helper being retired, and changing how they resolve is outside this migration. That leaves the two blocks resolving the invite and share labels in different ways. I am noting that, not fixing it here. The `when` ordering and the drawable ids stay the same for every branch. I am not reworking the fall-through either. Stale images on recycled rows are an existing issue, and this change should not hide it or change it.

Beyond this file, the rest of the migration follows the same pattern. Colour lookups move to `ContextCompat.getColor(UiUtils.INSTANCE.getContext(), ...)`, and dimension lookups move to `getDimenPixels`. After that, any remaining references to `ResUtil`, `ScreenUtil` and `ToastHelper` across the project need a search, so the old packages can really be dropped and no caller is missed. The new import sits at the top of the import block. That is harmless, though it breaks the usual grouping.

A test should render the adapter with medal items for each supported language and for both invite and share, in both the active and grey states. It should assert that `iv_medal` gets the matching `_active` or `_grey` drawable. It is worth running this under at least one non-English locale, since the labels are localized and the match depends on the helper returning the same localized strings as before.